An MRN page opened by its dpmer://mrn address should show a message that the opening screen passes along with it. For example, after settings are saved, the page should show "设置已保存". The test for this page only checks that the page loads its component and bundle. Nothing checks that a message handed over on the intent actually reaches the user. We need that behaviour covered so it cannot silently break.

Today the test for MerMRNBaseActivity opens the dpmer://mrn address with mrn_biz, mrn_entry and mrn_component. It checks three things: the main component name is MsgSettingList, the react root view is visible, and the installed bundle version is 2.0.1. It does not check what happens to extras on the intent. The container's base class, BaseActivity, defines a SNACKBAR_MESSAGE key. A screen that opens the page with that extra expects the text to be shown. Probably it appears as a toast, since that is how the activity surfaces it here.

I'll add a second test that builds the same intent and puts "设置已保存" under BaseActivity.SNACKBAR_MESSAGE. It runs the activity through setup() and asserts that ShadowToast's latest toast text equals that string. Using the public constant instead of a literal keeps the test tied to the key the container actually reads. Asserting on the toast text pins down both parts: the message is read, and it is shown unchanged. A case where the extra is missing and no toast appears may be worth adding later.